The two methods that load a JSON array, one from an asset file and one from a raw resource, open an InputStream and never close it. Every load leaks a file handle. The stream should always be released after reading, whether the read succeeds or throws.

Right now loadFromAssets and loadFromRaw each open a stream inside a plain try block and pass it to readJson. The stream is never closed. I don't know whether readJson closes what it is given, and that still needs a look. It probably doesn't, since the callers own the stream. If readJson throws, the catch sets json to a new empty JSONArray and the stream is left open either way.

Try-with-resources is the smallest fix. It closes the stream on both the success path and the exception path. It also avoids a finally block with a null check, which would need the variable declared outside the try. Any exception from close() lands in the same catch (Exception e), so a failed close also produces an empty array. If the open itself fails, nothing is closed and the fallback behaves as it does now. A test should check that the returned array is unchanged and that the stream passed to readJson is closed after success and after a parse failure.